All diagnostic logging in the network-diagnose code goes through the kit's own singleton, NetDiagnoseKit.INSTANCE, so every task, utility and screen depends on the kit object just to write a log line. The logging should move to a dedicated logger singleton used consistently across the module, including the download speed task. Existing log output must not change: the same tag, levels and message texts. This keeps the kit entry point separate from plain logging.

Right now DownloadSpeedTask logs its failure and progress paths through NetDiagnoseKit.INSTANCE. That covers a failed URL lookup from grs, an interrupted download join, the "download finished" or "interrupted" message from the reader thread, socket timeouts, connect errors and a failed stream close. The same pattern runs through PropertyUtil, DeviceInfoTask, AbstractDiagnoseTask's constructor, DiagnoseFragment, DiagnoseActivity, ShowLogView and DeviceIPTask. Logging is tied to whatever else NetDiagnoseKit is or becomes, and I want it to have a single home of its own.

I'll add a small singleton in the quicknotekit package that extends BaseKit, with a private constructor so INSTANCE is the only instance. It calls super("NetDiagnoseKit", 1), so the tag and level match what the kit currently passes. I'm not sure exactly what the 1 controls, so I'm copying it as it is rather than changing it. I could have kept NetDiagnoseKit and just added wrappers, but giving logging its own type makes every call site state what it depends on. The switch at each call site is a plain rename of the receiver. Every info, warn and error call stays at the same level with the same message, including the string-concatenated ones in DeviceIPTask and ShowLogView.

Each file's imports outside the quicknotekit package need updating, and DownloadSpeedTask's imports still need a look so it resolves the new class. I also need to search the rest of the module for leftover NetDiagnoseKit.INSTANCE log calls. A test should pin down that the new logger emits under the "NetDiagnoseKit" tag. It should also cover DownloadSpeedTask's behaviour: an empty URL still reports "null" and logs at info, and the 20 * 1000 ms join and interrupt still happen.